Nullable fields, parameters and return values in HttpResponseStream (mimeType, encoding and their getters) are marked with an odd custom annotation, @Nullable2, while non-null ones use android.annotation.NonNull. They should use the standard Android Nullable annotation instead, so nullness is marked consistently and tooling reads it properly.

Right now HttpResponseStream marks statusCode-adjacent fields inconsistently: body and its parameter carry android.annotation.NonNull, but mimeType and encoding, their constructor parameters and getMimeType/getEncoding carry @Nullable2. This file has no import for Nullable2, so it probably relies on a same-package type named that way; the name is unclear and breaks symmetry with NonNull. I want every nullable spot here annotated with android.annotation.Nullable, which means adding that import next to the NonNull one and replacing each @Nullable2 use.

Behaviour does not change: the constructor still stores the values as given and the getters return the fields. The same swap is happening across related classes like VideoFileSupport, NativeFilePreviewDescriptor, ChatPromptFile and QWStaticImageDecoder, and files that imported unnamed.Nullable2 need that import switched. Once nothing references Nullable2, it probably can go, but I still need a project-wide search first. A build check that compiles cleanly is the real test.